Reading the "refreshed by" name of a pivot cache currently overwrites it with the current system user on every read. A name loaded from an existing workbook is lost as soon as anyone asks for it, and the getter has a side effect it should not have. The stored name should be returned as-is. The current user should be recorded only when the cache is actually refreshed successfully, or when no name is stored at all.

Today `readRefreshedBy` lazily creates `refreshedBy` as an empty `MutableText`, then unconditionally calls `init(System.getProperty("user.name"))` before returning it. Any value copied in through `applyCopyStrategy`, or otherwise stored there, is replaced on each read. `refreshFromEngine`, meanwhile, stamps only `refreshedDate` and `refreshedVersion` after `producer.refresh(this)` returns. The stamping the getter does is really refresh bookkeeping living in the wrong place. I'll make the getter fill in the user name only when `refreshedBy` is null, and otherwise just return `toString()`. In `refreshFromEngine` I'll assign a fresh `MutableText` with the user name right after the date. That keeps the existing rule that nothing is stamped if the producer throws, so a failed refresh leaves date, user and version at their old values. I'll update that comment to say all three.

I use a new `MutableText` rather than calling `init` on the existing one, to match the copy path. That path already gives each cache its own instance so two caches never share name text. I'll tidy its comment, since the "edits through readRefreshedBy" wording no longer fits. Callers of `readRefreshedBy` that relied on it acting as a stamp probably need a look. Tests should pin down three things. A preset or copied name survives repeated reads. A null name yields the system user. A successful refresh sets the user, while a throwing producer leaves the old name in place.